The rider details handler no longer compiles, because it still reads the cancelled-result singleton through `Cancelled.INSTANCE`. The accessor it should go through is `Cancelled.instance`. The handler needs to return that shared cancelled value again, so the hide-keyboard and clear-focus paths keep working.

Two branches of this handler's switch end by returning `Cancelled.INSTANCE`. One hides the keyboard after `requireView()`. The other is the default branch, which checks the `Unit` argument and clears focus on `durationLayout.itemDurationInputText`. Both mean "action done, nothing further", and they should refer to the singleton the same way the rest of the project does. The accessor to use is `instance`. I still need to confirm in the `Cancelled` class that `instance` is a static, non-null reference to the same object `INSTANCE` held. If it were a lazy getter or a different object, callers that compare by identity could behave differently.

The fix is only to rename the two references. The side effects in each branch stay exactly as they are, and so does the control flow, including the cases 4–7 that go through `handleDialogDismiss`. I'll search the rest of the project for other uses of `Cancelled.INSTANCE` that may break the same way. A test should drive both the keyboard-hiding case and the default case, and assert that each one returns the same `Cancelled` singleton.